Every Robolectric test class that needs the fake backend carries the same pair of JUnit class hooks that start and stop TestBackend. The copies invite drift and make new backend tests easy to get wrong. The server lifecycle should live in one shared place.

Right now OlderCommentWindowsTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest and several others, declares its own @BeforeClass startServer calling TestBackend.start() and its own @AfterClass stopServer calling TestBackend.stop(). The only reason it imports AfterClass and BeforeClass is those two hooks. The fix I want is for each of these classes to extend TestBackend and inherit the lifecycle. Then the hooks and their imports go away in every class. A JUnit rule or a custom runner would also work, but each test would still need a line of wiring. Inheriting keeps the existing static helpers, such as TestBackend.loginAs, reachable unchanged.

This relies on TestBackend itself carrying the class-level start and stop hooks. That class isn't in this file, so I need to confirm it has them and that it can be subclassed, with no final modifier and an accessible constructor. Otherwise the server never starts and every test breaks at its first request. It is also worth checking that no test class already extends something else, since Java allows only one superclass. The existing tests are the check: OlderCommentWindowsTest's comment-window flows should still reach the backend and pass.